The splash screen's state code still uses the old names for two things: the language preferences' shared-preferences field and the splash activity's delay field. Since those were renamed, the splash code no longer builds. It should build again and behave exactly as before.

In case 0 the factory reads the first-time flag through `languagePrefs.preferences`, with a default of true. In case 1, once `isInitialized` and `isNavigated` are both set, it assigns 10 to `splashActivity.nextAdDelay`. Both names are now stale. `LanguagePreferences` exposes its store as `sharedPreferences`, and `ChooseLanguage` and `LanguageChooserActivity` already read and write `firstTimeFlagKey` through it. `SplashConsentCoroutine` writes the delay as `loadingDelay`. The fix is to point both accesses at the new names. Nothing should change in the logic: not the default of true, and not the value 10.

The delay assignment is one half of a pair. `SplashConsentCoroutine` sets the same field once `isInitialized` is set. Whichever of the two runs second sees both flags and sets 10, so both must write the same field, or the pairing quietly breaks. The comments in both places still say `nextAdDelay`, and I'll probably update them too. A test should check that the first-time flag reads true when it was never stored. It should also check that the delay ends up at 10 whichever side finishes last.